On my own profile page, deleting more than one post in a row goes wrong. With three posts, I delete the first, then the one that was originally third. The page should then show only the second post, the header count should read "个人动态·1", and the post I deleted should be gone from the server. Deleting must always remove the post I tapped, both on screen and in the count, no matter how many posts I have already deleted. Otherwise people lose the wrong content or see posts that no longer exist.

The profile screen (Mine_SelfActivity) shows the user's posts in the `dongtairecy` list. Each row has a delete icon, and a confirm dialog leads to a server call. Deleting a single post already works: an earlier case checks that dynamic 3001 disappears from the server. Three posts and two deletes in a row are not covered. The likely weak spot is that the row remembers its position from when it was bound. After the first removal, the old third row would then point one slot past its real place. That could remove the wrong item or leave a stale row visible. I still need to look at the delete callback to confirm this.

To reproduce it I give user 1004 two extra posts, 3011 and 3012, cloned from 3001 and added to both the dynamics list and the user's trends. Then I sign in and open the page. I delete the first row and wait for "个人动态·2". For the second delete I find the 3012 row by its text instead of by index, because a fixed index is exactly the assumption that may be broken. After waiting for "个人动态·1", I check that 3012 is gone on the server.

The final check reads every child's `tv_content`, keeps only the ones that are shown, and expects exactly "动态3011". Skipping hidden or recycled views keeps an invisible leftover row from counting, while a visible wrong row still fails the test. The short settle waits after each delete let any animation or refresh finish before I inspect the list.